The import blocks in NotificationPushTest list each class one at a time from android.app, the Robolectric shadows, java.util and unnamed. This is long and drifts out of step with the other Facade tests, which already use wildcard imports. Each block should be tidied into a short, consistent form so the test headers read alike. Test behaviour stays the same.

Today NotificationPushTest imports Activity, AlarmManager, Notification and NotificationManager one by one from android.app. It does the same with ShadowLog and ShadowToast from org.robolectric.shadows, with ArrayList, HashMap, List and Map from java.util, and with ProvinceReceiveListener and PushReceiveListener from unnamed. The sibling test that is being reworked already switches to package wildcards for the same packages. So I want this file to match, one import line per package. The nested ScheduledAlarm import stays explicit, because a shadows wildcard does not reach nested classes. Intent also stays as a single import.

The risk is name clashes. android.app.* or org.robolectric.shadows.* might bring in a simple name that matches one from java.util or unnamed, or a class in this package. That would only fail where the name is used, so I need to compile the test and check that nothing becomes ambiguous. Beyond a clean compile and unchanged results, nothing new needs testing.